Every accessor in CGSharedPreferences opens the preferences file with a bare literal 0 as the mode argument. That happens to mean "private to this app", but a reader cannot tell. It looks like a placeholder or a forgotten value, and a later edit could change it without anyone noticing what the access mode was meant to be. I'd like every place that opens these preferences to state the private mode by its framework name. Stored data, defaults and behaviour must stay exactly as they are; only the intent should become visible.

Each method in this class fetches the same store by calling getSharedPreferences with sharedPreferencesKey and the integer 0. There are many such calls, about one per method. The static getIsExistingUser does it, as do init and every getter and setter: app versions, the summer and Christmas tournament dates, the music and sound flags, and the three share flags. The getters read with fixed defaults. The version and date getters fall back to 0, music and sound fall back to true, and the share flags fall back to false. The setters write through an editor and call commit.

Nothing is broken at runtime. The problem is readability. The second argument is an operating mode, and 0 is the value of Context.MODE_PRIVATE, so the behaviour today is already private access. A bare 0 says none of that. Next to getFloat(..., 0) and getLong(..., 0) in the same methods, where 0 is a data default, the two zeros look alike even though they mean unrelated things. Someone scanning the class could reasonably wonder whether the mode 0 was deliberate.

I could pull the whole lookup into one private helper that returns the SharedPreferences. That would remove most of the repetition. But getIsExistingUser is static and takes its own Context, while the instance methods go through this.context, so a helper would need two forms or a Context parameter. That turns a clarity fix into a restructuring. The smaller step is to replace each literal with Context.MODE_PRIVATE in place. It keeps every method's shape and is trivially checkable by eye. A helper can still come later. Context is already referenced in the class, as the parameter type of getIsExistingUser and init, so no new import should be needed.

For edge cases, the constant's value equals the literal it replaces, so the file name, visibility and existing stored data are unaffected. Users upgrading see the same preferences. The contains check on currentAppVersionKey in getIsExistingUser and init still decides "existing user" the same way. I must not touch the data-default zeros in getFloat and getLong, or the true and false defaults for the boolean keys. Those are meaningful: the comments note that CGStatsManager treats 0 as no tournament configured, and that the boolean defaults match what init seeds. I also need to cover every call site, including the portion of init and any methods past the share setters, so no stray 0 remains. A final search of the class for getSharedPreferences with a literal argument is the way to confirm that.

No other file needs to change, because the public API and behaviour are identical. Callers of getIsExistingUser, init and the accessors are unaffected. It is still worth a quick look elsewhere in the project for other getSharedPreferences calls using 0, for consistency. Those are outside this change.

A test should pin down that behaviour is unchanged. Write values through each setter and read them back through the matching getter. Check that a fresh store returns the documented defaults: 0 for versions and tournament times, true for music and sound, false for the share flags. Check that getIsExistingUser is false before init and true after it, since init seeds currentAppVersionKey when it is missing. Those checks would catch any accidental edit to a default while swapping the mode argument.